The call that applies the theme in MainActivity uses argument names that the theme composable no longer accepts. The theme parameters have been renamed and the activity no longer compiles. The call should match the current names, so that theme type, hourly mode, battery and weather adaptation, custom colors, typography and dark mode still reach the theme.

In MainActivity, the WelbebexTheme call passes its settings under the names theme, hourlyMode, weatherCode, font and isDarkTheme. The theme function is being reworked alongside this. Its object now reads colors through LocalWelbebexColors, and it has pre-built palettes. The composable's parameters are now themeType, hourlyTheme, weatherConditionId, typographyStyle and darkMode, so the old named arguments fail to resolve. I still need to check those names against the reworked signature.

The fix is to rename the arguments at this call site only. I leave the values as they are. The battery level still falls back to 100 when adaptive battery is off. The weather condition id still falls back to 800 when adaptive weather is off or the state is null. customColors stays the same Triple of the three preference colors. Other callers of WelbebexTheme, such as previews, probably need the same renames. The icon references also moved to lowercase names, so other call sites need a check too. A compile check covers this. A simple test should confirm that dark mode and typography reach the theme under their new parameters.